In the Light class, a field of type Canvas is itself named Canvas, the same as its class. This makes expressions like "Canvas = new Canvas(...)" confusing and breaks Java naming conventions. Field names should follow lowerCamelCase so the code reads clearly and the type is not shadowed. The same problem exists for a Display field in the wallpaper service.

Right now Light declares a private field "Canvas" of type Canvas. It is assigned a new Canvas wrapped around lightcoloredBitmap and then used to draw the source bitmap through the color-filtered paint. Because the field and the type share a name, "Canvas.drawBitmap" looks like a static call, and a reader has to work out that it is really the field. This is pure naming. I am renaming the field to "canvas" and updating the two places in the coloring method that use it. The drawing behavior stays the same.

The field is private, so any other references can only be inside Light. I still need to search the rest of the class for any remaining uses of the old name; the compiler will flag anything I miss. The wallpaper service has the same pattern with its Display field, so I am renaming that one to "display" too, along with the getWidth and getHeight calls that read from it. There is no behavior to test beyond a successful build and the light coloring still rendering as before.